The hex/base64 helpers, like much of the player code, guard their receiver with calls to an unclear helper, zo.k_2.f, that hides what the check does. These guards should read as plain Kotlin null-parameter checks, so the code is understandable and consistent across the project.

In HexUtils, hexToBytes, bytesToBase64 and padHex each begin with zo.k_2.f(param, "<this>"). It is unclear from the name alone, but the call sites fit a non-null parameter check. It throws if the receiver is null and names the parameter. The rest of each method stays untouched: the odd-length early return of an empty array in hexToBytes, the Base64 flags 11 in bytesToBase64, and the "0" prefix in padHex. I replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same parameter-name strings. Only the readability changes.

The same swap is needed wherever zo.k_2.f appears in other classes. Its sibling zo.k_2.a becomes Intrinsics.areEqual. The related Kotlin runtime types (Lazy, Lambda, Function0/1, Unit) are handled the same way so nothing mixes the two styles. A test should check that hexToBytes on odd-length input still returns an empty array. It should also check that padHex pads odd-length strings and that bytesToBase64 output is unchanged.